Every caller that needs the API service must downcast `AppHelper.appComponent` to the concrete `ComponentImpl` first. This ties activities, fragments and tests to one implementation and repeats an unchecked cast throughout the code. Callers should be able to get the API straight from the app component without knowing its concrete class.

In `HistoryActivity.loadDataFor`, the code casts `AppHelper.appComponent` to `ComponentImpl` just to call `getApi()` and then `getRecentLog(...)`. The same cast appears in `FeedBackActivity`, `LessonDetailCommentFragment`, `ModifyPasswordActivity` and several Robolectric tests. The cast is needed probably because the declared type of `appComponent` does not expose `getApi()`. Only the concrete class has it. So every call site depends on the implementation, and a different component, such as a test double, would fail with a ClassCastException.

Rather than adding a helper that hides the cast, I'll move `getApi()` onto the component type that `appComponent` is declared as. Then every caller, including this one, drops the cast and the `app.di.component.ComponentImpl` import. I still need to check how `AppHelper.appComponent` is declared and that `ComponentImpl` implements the new method. Behavior should not change, because the same object returns the same `ApiService`. The existing tests, such as the one that reads `getRecentLog("video", 1, 10)` and the collect and study-record tests, now call `getApi()` without the cast. They should keep passing and pin down that the data is unchanged.